The code has leftovers that hurt readability and add lint noise. There are snake_case locals like uri_s, and locals that shadow fields, such as range in the time-range preference. Parameters are named for saved state when they really hold fragment arguments. Raw ArrayList types force casts. We want idiomatic, warning-free code with identical behaviour.

In getRingtoneTitle, the stored preference string sits in a local named uri_s. When it is null, the method falls back to Settings.System.DEFAULT_ALARM_ALERT_URI; otherwise it parses the string. The behaviour is fine. Only the name breaks Java convention and sits oddly next to the Uri local. I'll rename it to storedUri so it reads as "the raw value from SharedPreferences", distinct from the parsed uri. I considered reusing uri for both, but the String and Uri types differ, so a separate name stays clearer. The null fallback, the parse and the try block are unchanged.

The same cleanup goes elsewhere. In TimeRangePreference, the local range shadows this.range, so I rename it to value. In IntroPageFragment, savedInstanceState becomes args, and I drop the Button cast and import. TextViewJustificated's ArrayList and MatchRange lists get generics so the casts go. No test beyond existing behaviour applies. A check that the default alarm title still shows when nothing is stored would confirm it.